The room gift panel crashes while binding a gift whose static image address is missing, and also when the gif fallback is handed a missing address. One gift with incomplete data should not bring down the whole panel. A row with no address should show its empty or placeholder state, and every gift with a valid address should look and behave the same as it does now.

In getView the mask view and, when noGifRes is set, the gift view both load `Uri.parse(gift.giftViewSrc)`. The gif-failure path does the same with `Uri.parse(mGiftUrl)`. Uri.parse throws on a null string, so a gift with a null giftViewSrc crashes during binding, before the image view ever sees it. These views are probably Fresco drawee views. If so, they have a String overload of setImageURI that turns a null string into a null Uri and shows the placeholder. I'll pass the string straight to that overload at all three call sites. This is simpler than adding a null check at each site, and it keeps valid URLs behaving exactly as before.

The tag check is already fine with a null source, because equals(null) just returns false. The gif branch builds giftUrl from giftViewSrc, and that code still needs a look for null handling. I should also check whether Uri is still used elsewhere in the file before dropping its import. A test should bind a gift with a null giftViewSrc without crashing, and should drive the gif-failure callback with a null URL. It should also confirm that a normal URL still loads and that noGifRes still becomes true after the fallback.